The bottom-bar buttons and game overlays hard-code their pixel sizes, such as 166 by 68 for the middle OK button, and that same pair is repeated across several classes. The "no previous state" sentinel is also written as a bare -1. I want each size and the sentinel defined once, so artwork resizes stay consistent and the intent is readable.

The options screen's BottomButtonOk passes 158, 1, 166, 68 to the BottomButton constructor. The same 166 by 68 middle-slot size also appears in the show_message BottomButtonOk and in BottomButtonTrippleMiddle. The left and right slot sizes are duplicated across the double and tripple variants in the same way. The class also uses -1 as m_iPreviousState to mean "no recorded state", and hasInvalidData compares against that literal. BottomButtonNo does the same thing. If the texture changes, someone has to find every copy, and a missed copy would leave buttons that don't line up.

I'll move the widths and heights into a shared helper of dimension constants. The x and y positions stay inline because each one is specific to its slot. For the sentinel I'll use a named invalid type on Gamestate, since that is where state types live. I still need to check that its value is -1, so that the payload BottomButtonNo sends is unchanged. A test should show that hasInvalidData is true right after construction and that each button's size matches what it was before.